The cloud connector hard-codes its server addresses. That makes it impossible to point the app, or the module's tests, at a different backend such as a staging or mock server without editing the source. Every endpoint should resolve through one place, so the base address can be switched while the default stays the production address. The family-share health-data request also sends its time-zone field under a key the server does not expect, so it needs the expected name. The internal configuration the tests need should be reachable from the module.

Right now CloudApiConnector keeps full endpoint strings in place. rbapiURL is a literal, the woman-health upload and download calls pass literal iotapi URLs, and PostUserProfileDataWithImage posts to a literal upload URL. Redirecting traffic means touching every one of these. I'll add a single static helper, CloudDataUtils.serverURL, and wrap each literal in it, not a mutable base-URL field on the connector. That way CloudDataUtils's own URL builders, such as getFamilyShareApiURL, can use the same rule without holding a connector, and PostUserProfileDataWithImage can call it directly. Those builders still need a look to make sure they go through the helper too. With no override in effect, the helper has to return its input unchanged, so production behaviour doesn't move.

Several members become internal instead of private: iotApiHostName, asusCertificate and cloudDataUtils on the connector, and token and imageByteArray on PostUserProfileDataWithImage. Tests in the module can then inspect what a client is built with. rbapiHostName and rbapiCommonTicket stay private. The pinned hash is tied to the real hostnames. If a redirected server uses a different host, the client setup will probably need separate handling for that case, and I need to check how the client builders use the hostname.

Separately, the GetHealthData request sends time_zone_offset, and I'm renaming the field to time_zone. The value is still the local offset in minutes divided by 60. The request class's declaration has to change with it. While touching the upload path I'm also moving from Json.stringify to Json.encodeToString. Tests should pin down three things: that serverURL is an identity function by default and rewrites when overridden, that the health-data payload serializes the time_zone key, and that the profile-image upload goes to the resolved URL.